The dish-grid fragment and the dish detail activity use names that mislead anyone reading them. The fragment keeps the cuisine ID it gets from its "arg" argument in a field called `date`, and it keeps its GridView in a field called `listView`. Both classes name their network-loading method `getBaiKe`, though it fetches a cuisine's dish menu in the fragment and a single dish in the activity. I want these names to say what the things really are, with no change in behaviour, so the code is easier to follow and safer to change.

Right now `FragmentDetail.onActivityCreated` reads the "arg" string from the fragment's arguments into `date`. It finds a GridView by `R.id.fragment_detail` through the activity and stores it in `listView`, attaches the item click listener, and calls `getBaiKe`. That method appends `date` to the cuisine menu request path. On success it builds a `GridViewMyAdapter` from the `DishList` entries and sets it on `listView`. The comment where the argument is read already says the value is the cuisine ID that FragmentList supplies, so `date` is just a wrong name. `listView` is also wrong, since the field's type is GridView. `getBaiKe` tells nothing about what it loads, and `DishActivity` has its own private `getBaiKe` that is called after the "DISHID" extra is read.

I'll rename things to match what they hold. `date` becomes `cuisineID`. `listView` becomes `gridView`, and the inline comment in the success callback that mentions listView gets updated too. The fragment's loader becomes `getDishes` because it fetches a list of dishes. The activity's loader becomes `getDish` because it fetches one dish. The two methods are private to separate classes, so a shared name would work, but names that differ in number show the difference in what each fetches. The argument key "arg", the layout IDs, the request URL apart from the variable name, and the callback logic all stay as they are.

Since everything renamed is private or package-private, the compiler catches any call site I miss. I should still search for other references to `date` or `listView` on this fragment from the same package. The unused `layout` and `ori` locals are unrelated, and I'll leave them alone. Behaviour doesn't change, so a test only needs to show that the same cuisine ID still reaches the request path and that the grid still gets its adapter after a successful response.